Splitting a tray of pieces in the richer tray puzzle (number 64) can change the tray's total value or lose track of how many pieces it holds. For example, a tray of 10, 5, 1 and 1 should still total 17 after a split, with every new piece counted. Any split should keep the tray's value and its piece count correct.

In `splitItems`, several branches are wrong. In one branch, guarded by `count + 2 < 10`, the code sets `items[base]` to 5 and calls `initItem` for a new piece but never increments `count`. The returned count therefore misses that piece, and the next piece overwrites it. In case 25, the room checks are swapped. The branch that adds three pieces of type 5 is guarded by `count + 2 < 10`, while the branch that adds only one piece of type 4 is guarded by `count + 3 < 10`. That lets the three-piece split overflow the ten slots and blocks the one-piece split when it would fit. Elsewhere, a piece turned into type 1 spawns four pieces of type 2, which is probably the wrong denomination, so the value goes up.

I fix these in place rather than rework the split table. That means adding the missing increment, giving the larger split the stricter `count + 3` guard, and making the four spawned pieces type 1. A test should call `splitItems` on trays of types 4, 5, 6 and 6. It then sums `promptIds` over the returned count and asserts the total is 17, which catches both value drift and an undercounted piece.